In `MinervaActivity.instantiateEdgeDataManagers`, the local variable that holds the `ItvEdgeManager` instance is named `deviceManager`. That misleads anyone reading the code, because the object is the edge manager and not a device manager. It is used to resolve promo addresses and to check the VOD and Live TV roots. Rename it so the name matches what it is, with no change in behaviour, so the method is easier to follow and maintain.

Right now the method gets its manager from `ItvFusionApp.getInstance(ItvEdgeManager.class)` and stores it in a local called `deviceManager`. It then uses that local in four places. It calls `getPromoAddress` when the session has a promo URI and `getDefaultPromoAddress` when it does not. It also calls `getRoot(ItvObjectType.VOD)` and `getRoot(ItvObjectType.LIVE_TV)` to decide whether to start VOD and Live TV. The name doesn't match the type or the method's purpose. A reader could easily think a separate device-level component is involved. I'll rename it to `edgeManager`, which matches both the class and the method name.

The variable is a local, so the rename only touches this method. Every use has to change together or the file won't compile, which is the only real risk. No other class can refer to it, so no other file needs edits. I'm deliberately leaving the logic alone. That includes the odd case where the null promo URI is passed straight into `getDefaultPromoAddress`, since that belongs to a separate change. No new test is needed. The existing build and any tests that cover promo URL resolution and VOD/Live TV setup should pass unchanged, which shows behaviour is preserved.